Several test doc comments begin with opaque internal tags such as "pmain3 s43" and "pmain4 s44". Other test docs carry similar references, such as "Issue 19's edit", "ins4 s44" and "the first commit's". These mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, so readers are not sent after context that no longer exists.

In PortfolioSelectionDragTest, three KDoc blocks open with prefixes like "pmain3 s43:" and "pmain4 s44:" before they describe the scenario. Each scenario is already described in full: long press Savings and push it onto Main, reload a customParent group and indent Cold into it, swap the last two portfolios in a group. The prefixes add nothing a reader can act on. Sibling test files have the same kind of residue: "Issue 19's edit from the coin page" in CreateAlertTest, and "ins4 s44" and "the first commit's" in the analytics empty-state doc. I am removing just those fragments. I capitalise the first word where a sentence now starts the comment, and I rephrase "Issue 19's edit" as "Editing".

I am keeping the handler references such as PortfolioItemMoveHandler 0, PortfolioSelectionHandler 4, DispatchingAction 19 and CallbackDispatcher kind 4. They point at real dispatch codes in the code under test and help a reader trace it. "J27" in the analytics doc also stays for now; it probably deserves a look later. Only comments change, so there is no behaviour to pin down. The tests should compile and run exactly as before. Other test files probably carry similar tags and need the same sweep.